In the financial-center record fragment, the private method `data` takes a boolean parameter named `bl`, which says nothing about its meaning. It should be renamed so that readers can tell at a glance whether a call initializes the record list or refreshes it, with the Javadoc updated to match. Behaviour must stay exactly the same.

`data` switches on `type`. For 0, 1 and 2, a true flag calls the matching init method: `initRvPayRecord`, `initRvWithdrawRecord` or `initRvTokenExchangeRecord`. A false flag calls `getPayRecord(true)`, `getWithdrawRecord(true)` or `getTokenExchangeRecord(true)`, which per the comment reloads the list from page 1. The parameter is named `bl`, so callers and readers have to open the Javadoc to learn what true means. That comment already says the flag means "是否为初始化" (whether this is initialization), so `isInit` fits it directly. I could split the method into two, or replace the boolean with an enum. That would touch every caller for little gain in a private helper with three cases, so a plain rename is enough.

The parameter is local to this method. The rename therefore needs only the signature, its three uses, and the Javadoc lines that mention `bl`. Callers pass positional arguments and stay untouched. No logic changes, so this needs no new test. A compile check plus a quick manual look at the init and refresh paths for each tab is sufficient.